In SectionInfoPostAdapter, the method that follows or unfollows a user builds its request in a local variable with the meaningless name post1. That makes the follow logic harder to read and maintain. The variable should get a name that says what it holds, and the request and its behaviour should stay exactly the same.

The follow method returns early if isFollowing is set, then sets the flag. It builds a PostBuilder from RequestFactory.newPost(), aimed at ApiUrls.FOLLOW_USER. It adds userId, attentUserId and attentFlag (1 or 0 from isFollow), plus osVersion, appVersion and channelCode, and executes it with a RawJsonObjectCallback whose onError resets isFollowing. The name post1 tells a reader nothing, and the trailing digit hints at siblings that do not exist in this method. I am renaming it followRequest because that says what the object is for.

This is a rename of one local variable, so every use inside the method has to change together: setUrl, each putIntString and putValue call, and build().execute. The parameter keys, values, URL and callback stay as they are. Being local, the name cannot leak outside the method, so nothing else in the class needs to change. Nothing new needs testing. Any existing check that the follow call sends the same fields and still clears isFollowing on error should keep passing unchanged.